When 发布 on the v3 send screen opens the plot picker, confirming a plot only brings the user back to the form. The post is not published, so the user has to press 发布 again. Choosing a plot from 发布 should complete the publish, matching what the user asked for.

Right now the plot picker returns result code 6 with "area_id" and the whole plot list as JSON under "plot_data". It carries nothing that says why it was opened. The sender therefore cannot tell a plain plot choice from one started by its 发布 button, so it only resolves the plot and stops. The sender probably puts "send" on the intent when 发布 launches the picker, but that should be checked. I'd rather pass that extra back unchanged than have the sender remember its own state, for example in a field. A field could go stale if the activity is recreated while the picker is open. When the extra is absent, getStringExtra returns null and putting null back is harmless. The sender's result handler then calls publish() only when the returned value equals "send". A test should publish on a plot through 发布 and expect exactly one post, with that plot's area_id, in light_posts.